The UI code builds its views in Java and passes bare numbers for layout sizes: -1 for "fill the parent" and -2 for "wrap the content". The history dialog uses these all over, as do the slot grid, music, gallery and main activity screens. A reader has to know the framework's magic values to tell what a row or overlay will do, and a wrong sign or digit is easy to miss in review. The sizes should read as the framework's named meanings everywhere. Layout behaviour must not change at all.

In HistoryView every layout params object that needs a framework size gets a raw integer. The top bar is added with LinearLayout.LayoutParams(-1, dp(60)). The list and the empty label inside listFrame use FrameLayout.LayoutParams(-1, -1). listFrame itself takes (-1, 0, 1) so it gets the leftover weight. The root and restoreOverlay fill the frame with (-1, -1). The busy box sits centered with (-1, -2, Gravity.CENTER). In the row class, the message, body, controls and the AbsListView.LayoutParams set on the row all mix -1 and -2 with dp values and 0. Nothing here is broken, but the meaning of the numbers has to be remembered. A row built with (-1, -2) says "full width, wrapped height" only because a comment next to it says so.

The cause is plain style. These values stand for the named constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, and every LayoutParams subclass used here inherits them. So the named form compiles to the same ints and the behaviour stays the same. That is the key requirement: a cleanup that must not move a pixel.

There are two ways to write the names. One is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or with the subclass prefix such as LinearLayout.LayoutParams.MATCH_PARENT. The other is a static import. Qualifying makes already-long constructor calls much longer. The lines in the row class use the unqualified LayoutParams because the row extends LinearLayout, so a prefix there would be awkward or ambiguous. Statically importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps each call short, and one source works for LinearLayout, FrameLayout and AbsListView params alike. I'll do the same in SlotGridDialog, GalleryView, MainActivity and the other screens. MusicView needs only MATCH_PARENT, since it never wraps.

The edge cases are the values that must not become constants. The 0 in the weighted params, (MATCH_PARENT, 0, 1) and (0, WRAP_CONTENT, 1), means "size from the weight". It is not a special value and has to stay 0. All dp(...) sizes, such as the 44-dp buttons and the 60-dp bar, stay as they are. In SlotGridDialog the computed slotHeight also stays. I also need to check that the static imports clash with no field or local named MATCH_PARENT or WRAP_CONTENT in any of these classes, and that no -1 elsewhere means something else, like a colour or an index, before I touch it. I'll only replace arguments that are layout widths or heights.

The work is mechanical but spread out. Besides HistoryView, the same replacement goes into the dialog, panel and activity files that build views in code, and maybe more. A search for "LayoutParams(-" and ", -1)" / ", -2)" inside LayoutParams constructors should find the rest. After the change, no raw -1 or -2 should remain as a layout size.

No behaviour test is really needed, since the compiled constants are the same. If anything, a check on a built HistoryView row would do. It would assert that the row's AbsListView.LayoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT, and that listFrame keeps height 0 with weight 1. That pins down that the values were carried over, not mistyped. A build plus a look at the history, save/load, music and gallery screens should confirm nothing moved.